The PlayInfo persistence classes are written against a greenDAO API that goes by unclear short names like org.a.b.c_2, org.a.b.a_2 and methods called a(). Nobody can read or maintain them that way, and they don't line up with the real greenDAO library. The session, DAO and master classes should be expressed against the standard greenDAO types and method names, with behaviour unchanged.

Right now PlayInfoDaoSession extends org.a.b.c_2 and holds an org.a.b.c.a_2 config. Its constructor pulls the PlayInfoDao entry from the config map, calls a() on it to get a copy, and calls a(identityScopeType) on that copy. It then builds PlayInfoDao and registers it through another a() call. These calls map onto greenDAO's AbstractDaoSession, DaoConfig.clone(), DaoConfig.initIdentityScope() and registerDao(). I am renaming one-for-one rather than rewriting the session, so the logic stays identical. The copy is still taken before the identity scope is set, which leaves the shared map entry untouched. A missing PlayInfoDao entry still throws NullPointerException, as the existing comment says.

The same rename has to land together in PlayInfoDao (AbstractDao, Property columns), PlayInfoDaoMaster (Database, DatabaseOpenHelper with onCreate and the upgrade hook) and the main DaoSession. If any one of them is left on the old names, the constructor and super calls won't compile. Other callers of the old names probably still need a look. A test should open a session from the master, insert and load a PlayInfo, and check that the config map entry is left as it was.